In the main hall, each anchor block's title row (for example the one named "颜值") is supposed to have a background image behind the tab's name. Today that background is missing or mis-sized, so the title looks bare. The background should stretch across the full width of the block and cover the title text vertically, so the row looks as designed.

AnchorView lays out its title row from the fields on mTitle. In the layout pass it sets titleHeight and titleWidth, the latter being mLayoutWidth minus titleLeft. It probably never sets iconWidth or iconHeight, so the image view that carries the title_bg* drawable gets no proper size. That image is meant to be the row's background, not a small icon, so it should fill the title row from its top left. I'll set iconWidth to mLayoutWidth and iconHeight to TITLE_HEIGHT beside the title fields, with a comment saying the icon is the row background. I'll also check that the icon is positioned at the row's top left. Making the icon a full-row background this way is simpler than adding a separate background view or drawable to the title.

The test signs in, waits for "糖糖", finds the AnchorView, and takes the "颜值" TextView. The background is the child just before the title, an ImageView. The test checks three things: the background is shown, its width equals the block's width, and its top and bottom bracket the title's top and bottom.